When lesson cards are paged, tapping to hear a phrase does nothing, because the lesson pager activity does not actually play audio the way the main decks screen does. The pager should speak phrases like the main screen. It also still reads the deck-unlock setting through the old preferences helper, which is being replaced by the new single settings class.

LessonPagerActivity implements SoundPlayer, and its fragments cast their host to it and call through it. Yet it defines no playAudio override of its own. Since the interface has to be satisfied somehow, it probably falls back to a default or an empty implementation, so nothing plays. DecksActivity, the new launcher, already plays audio by building a PhraseSoundPlayer for the text and calling playAudio(notify, text) on it. I'll use the same one-liner here rather than invent a second way, so both hosts speak phrases identically. Creating a fresh player per call is simple. I should check whether PhraseSoundPlayer releases its resources when finished, since the activity doesn't keep the instance.

The page count still comes from areAllDecksUnlocked, now read from AppPrefs instead of AppPreferences. The fallback of two pages when not unlocked stays the same. Other callers of AppPreferences, like LessonDetailFragment, are moving in step. A test should check that calling playAudio on the pager reaches PhraseSoundPlayer with the given text and notify flag. It should also check that the item count is decks.size() only when all decks are unlocked, and 2 otherwise.